On the top-up screen of the wallet, the preset amount buttons (50, 100, 200 and 500 yuan), the WeChat and Alipay payment choices and the pay button do not respond as they should. Tapping a preset amount should fill in the amount field. Picking a payment method should tick that box, untick the other and remember the choice. Tapping pay should check the amount and start the recharge. Users cannot top up their balance through these controls today, so the whole flow from amount to payment needs to work again.

In ToUpFragment, onViewClicked is bound with @OnClick to a set of ids: txv_toUp_fiftyYuan and the other preset buttons, cb_wxplay, pay_aliPlay and txv_toUp_pay. The body of each of those cases, though, works through the data-binding object: binding.toUpMoneyEt, binding.wxplayCb and binding.aliplayCb. Those field names imply that the layout now names its views to_up_money_et, wxplay_cb and aliplay_cb, in the snake_case style. The click annotation still lists the old camel-style ids. These probably no longer match any view in the inflated layout, so the handler either never fires for these controls or fails when it binds. Either way the top-up controls are dead.

The fix is to point the annotation and the switch cases at the layout's current ids: fifty_yuan_tv, one_hundred_yuan_tv, two_hundred_yuan_tv, five_hundred_yuan_tv, wxplay_cb, aliplay_cb and pay_tv. img_qrcode stays as it is. Renaming the layout ids back to the old names would also make the clicks fire. I reject that because the binding field names and other code that refers to the new ids probably depend on the current naming. Replacing ButterKnife here with listeners set through the binding object would work too, but it is a larger change than the bug needs. Keeping the annotation and the switch on exactly the same id set matters, because an id in one and not the other silently drops a click.

The case bodies stay the same. A preset button sets the text and moves the cursor to the end. wxplay_cb sets payWay to 1 and aliplay_cb sets it to 2, and each forces the two checkboxes to be mutually exclusive. So tapping an already-ticked box keeps it ticked rather than leaving neither box ticked. The pay case keeps its validation order: empty first, then not above zero, then above 2000.

A test should drive the screen the way a user does. Open the top-up page from the wallet and tap pay with no amount; that should show the money_not_null toast. Then tap the 50 yuan button, choose Alipay and tap pay. The recharge request that goes out should carry money "50.0" and payType "2". If the payment stays unpaid, the balance the backend reports should not change.